The download-task DAO declares its parameters and query results as nullable everywhere, including nullable lists of nullable entities. Room never returns a null list or null elements, and it cannot insert, update or delete a null entity. Callers are therefore forced into pointless null checks and `!!`. The signatures should state the real contract: non-null entities going in and non-null lists coming out. The sibling DAOs should follow the same convention.

FileDao currently takes `List<DownloadTaskEntity?>?` in insertDownloadTasks and a nullable entity in updateDownloadTasks and deleteDownloadTask. readDownloadTable and readDownloadList return `List<DownloadTaskEntity?>?`. That nullability looks like it was carried over mechanically from Java-style signatures. Room's generated code always hands back a list, empty when nothing matches, and never fills it with nulls. A null argument to an @Insert, @Update or @Delete method has no sensible meaning. I'm tightening those to non-null. readDownloadTask stays `DownloadTaskEntity?` because a LIMIT 1 query can legitimately find no row. The `status: String?` parameters on the download reads I leave alone for now to keep the FileDao change narrow. The upload and share DAOs go further and make some status parameters non-null.

The same cleanup applies to UploadFileDao, ShareFileDao and BackupFileDao, so the convention is consistent. Every caller that passes possibly-null values or does `?.`/`!!` on these results needs a look and will probably simplify. Callers that pass a nullable entity now have to handle the null themselves before calling. The generated DAO implementations must be regenerated. A test should confirm that readDownloadList returns an empty, non-null list for a status with no rows, and that insert followed by readDownloadTable round-trips entities.